When the online booking setup page (J13) cannot load the clinic-hour table, for example with the network down, the loading cover stays up and the user is never told anything, so the page is stuck. Picking a date before the table has loaded also leaves that date marked as chosen even though no slots exist for it. After a successful booking, the setup page behind should close as well, and the wait cover should stay up until the booking itself has answered. The wanted outcome is that a failed load says "網路錯誤，請稍後再試。" and leaves the page usable. Tests should cover all of this, including running the app offline.

Today `OnLineBookingSetup` builds `clinicHourLists` in its set-up but leaves `bookingList` and `doctorList` unset until `GetClinicHourTable` reports success. On a failure the callback does nothing. `loadInformation`, which hides the cover, never runs, and nothing is shown. The date picker checks `bookingList.isEmpty()` and shows the "目前尚未取得門診表" wait message, but it has already set `isReady[0] = 1`, so the date counts as picked. `onActivityResult` closes the page only for result code 1904. A page that reports a completed booking with `RESULT_OK` therefore leaves the setup page open behind it.

For the page I start both lists empty in the set-up, so the date picker never meets a null list. On failure the callback shows the network-error alert and calls `hideCover`. I reset `isReady[0]` in the empty-list branch, and I let `RESULT_OK` close the page the same way 1904 does. Other screens with the same kind of table load, the J15/J16 reminder set-up pages, probably need the same handling. A test for them in `RemindTest` can reuse the offline helper, so that helper has to be static and reachable from that class.

The hard part is the test. `ServiceHost` serves the stubbed backend, and I would rather not teach it a "down" mode. Instead I make the real client fail to connect. The shared OkHttp client sits in a private static `client` field on `NetworkHelper`. I reach it by reflection and evict its connection pool, so no kept-alive connection slips a request through. Then I point `https.proxyHost` and `https.proxyPort` at port 9 on the loopback address, where nothing listens. This only works if the client uses the default proxy selector, which it probably does, and I should confirm that. The properties must be cleared in a `finally` block, or every later test in the same JVM would also be offline. A reflection failure should surface as an `AssertionError` and not pass silently.

The offline test for J13 opens the menu item, lands on `OnLineBookingSetup`, and answers the network-error alert. It asserts that no `ProgressDialog` is left on top, which pins down that the cover was hidden. It then clicks step one and picks tomorrow's date, expecting the "目前尚未取得門診表" alert. That shows the page still reacts and does not treat the date as usable. I stop there, because booking further without a table is not meaningful.

The existing `booking` helper should also become stricter. After the patient details are sent, I wait until no `ProgressDialog` is on top. The top `AlertDialog` must then already be the "預約成功" message. This pins down that the cover lasts until the booking's own reply and does not lift after the earlier check, which may need a fix in `OnLineBookingSetupDataInput`. After the success alert is answered, the input page's result code must be `Activity.RESULT_OK`. That is the code the setup page now acts on, and the helper already asserts that `setup` ends up finishing.

Edge cases: the failed-load alert and the cover are separate dialogs, so asserting that `top(ProgressDialog.class)` is null after answering the alert is a real check and not a tautology. A retry after the network comes back is out of scope here. The page simply stays with empty lists and the wait message.